In the query interceptor, the local variable that holds the request's URL is named `urlBuilder`, even though it always holds a finished `HttpUrl` and never a builder. Each new query parameter comes from calling `newBuilder()` on it and building again, so the name misleads anyone reading the token, time and sign handling. I want the variable named for what it holds. Behaviour must not change: the same parameters are added under the same conditions, and the rebuilt request uses the resulting URL.

In `intercept`, the code starts with `request.url()`. If no `token` query parameter is present, it reassigns the variable to a rebuilt URL that carries the default token. If `time` is missing, it adds `time`. For JSON bodies it adds `sign`, computed from the same time, the default token and the body string. At the end it passes the value to `request.newBuilder().url(...)`. Every reassignment ends in `.build()`, so the variable is always an immutable `HttpUrl`. The name `urlBuilder` suggests a mutable `HttpUrl.Builder` that collects parameters, and a reader could expect a single builder to be used.

I also considered the other direction: keep one `HttpUrl.Builder` throughout and call `build()` only at the end. That would make the current name accurate. However, it changes how the code is built and gives more room for mistakes in a request-signing path. A plain rename to `url` changes nothing the program does and matches how the value is really used. The server-time passthrough branch and the `request` fallback stay as they are.

Every use of the variable sits inside this method, so no other code has to change. I still need to update each reassignment and the final `.url(...)` call, so that none still refers to the old name. The compiler will catch any I miss. Existing tests should keep passing without edits. If a test exists, it should check that a request missing token and time comes out with both added, and that a JSON body also gets `sign`.